The measured ping on each server is stored in a field called `intValue`. The name says nothing about what it holds, so the row display, the sorting, the smart-server pick and the tests are all hard to read. Rename the field to say it is the server's delay in milliseconds.

Today `Servers.intValue` holds the ping result in milliseconds. The ping code in `ServerRepository` writes it. `ServerRow` reads it for the "Time delay :…ms" text, for `delayColor` and for `signalIcon`. The comparators and the 1.2× cut-off read it to sort servers and pick the smart one. `MainActModel` sends it as `connValue`. The field is marked `@Json(ignore = true)`, so renaming it should not touch parsing or serialization. I'll rename it to `delay`, which matches the label the UI already shows. Putting a comment on `intValue` instead would leave every call site just as unclear.

The rename has to reach every reader and writer. That means this composable, the compiled `ServerItemContent` lambda that mirrors it, the repository comparators, the smart-server copy, `ServerRefreshModel`, `MainActModel`, the test `server(...)` helper and `BackendTest`. In the helper, the parameter is also named `delay`, so the assignment must use `this.delay` or it will try to reassign the parameter, which Kotlin does not allow. Behaviour should not change. The existing test, which expects a fallback of 1000 ms when no ping is available, should keep passing with `delay` and pins the rename down.